The offline watch page fetches its container and episode list from the CMS, so it does not work without a network. Downloads should keep the page's container together with each asset when it is added. The offline page can then show the container and its downloaded episodes with no network at all.

Today the offline page gets its content from DownloadedWatchPageContent. That class calls CmsWatchPageContent to load the container and its assets, then filters them down to the ids from getAllDownloadIds, keeping the asset to play if nothing matches. The CMS call is why it fails offline. The fix is to record the container when a download starts. DownloadButtonPresenter only knows the asset, so I add a container provider lambda next to syncOverCellular and pass it through DownloadsModule. On NotStarted, addDownload gets the asset and container(). The online module supplies assetProvider::container. Retry and resume leave the container alone.

DownloadedWatchPageContent then reads the stored content through getDownloadedContent. It fails with a clear message if nothing under that container was added. If assetId has no match it falls back to the first asset. The manager needs the new addDownload overload and the lookup, which I still have to check. The download test only needs the extra argument, and a nullable container of null should still download.